The car list screen's code is hard to read and easy to break when edited. Local names say little or mislead: a list is named like a single car, a cached car is just "vCar1", and a method parameter carries the member-field prefix. Two magic numbers decide behaviour: the settings page opened from the alert action, and which event-bus message refreshes the list. I want the names to say what they hold and the numbers replaced by names that say what they mean, with behaviour exactly as it is now. Sibling activities are getting the same tidy-up.

The screen works, but several names work against the reader. In the radio-group listener, `vCar` holds one of `mAllList`, `mOnLineList` or `mOffLineList`, so it is a list, not a car. Calling it `vCarList` fixes that. In `getData`, the parameter is `mKeyWord`. The `m` prefix in this codebase means a member, and the event handler already uses `p` for parameters (`pEventBusModel`). So it becomes `pKeyWord`. If the class also has a field with that name, the parameter currently shadows it. I still need to check that, but the rename removes the doubt either way.

Inside the success callback, the merge loop walks `bean.data` as `vCar` and looks up `Car.getCar(vCar.imei)` into `vCar1`. That second variable is the previously cached car whose address, `LatLng` and `marker` get carried onto the fresh object. The existing comment already describes it as "the cached car with the same imei", so `vCachedCar` matches the comment. The guard does not change: an empty or null cached address never overwrites, and `LatLng` and `marker` are copied unconditionally. In `onItemClick`, the last parameter is named `identify`, which reads oddly. I'm renaming it to `id`, the conventional name, matching the `onItemClick` in the track history screen. It isn't used in the body, so this is purely cosmetic.

The two literals matter more. `intent.putExtra("pager", 4)` selects which page `SettingsActivity` opens on, and `case 4` in `onEventMainThread` selects the refresh-list event. A bare 4 in two unrelated places invites someone to change one thinking it is the other. I'll refer to `SettingsActivity.ALARM_MSG_LIST_SETTING` and `EventBusModel.TYPE_REF_CAR_LIST`. I need to confirm that both constants exist with the value 4, or add them with that value. Otherwise the alert action lands on the wrong settings page, or the list silently stops refreshing. The switch case needs a compile-time constant, so `TYPE_REF_CAR_LIST` must be a `static final int`. Other places that post this event with a literal 4 probably should move to the constant too, but they keep working unchanged.

I'm choosing renames over restructuring. The list-switching logic and the merge loop could be extracted into helpers, but this pass is about clarity with zero behavioural change, and the sibling files are getting the same treatment. In `TrackTimeSelectorActivity` and `TrackHistoryActivity`, temporaries are inlined into returns and assignments, and `isDown`, `vB` and `vSegment2` get meaningful names. In `SetFenceAlertMapActivity`, the `getFance` misspelling is fixed and the handler fields get the `m` prefix. I'll keep this file to the same scope.

One edge case is that `pKeyWord` is final and captured by the anonymous `ObjectHttpResponseHandler`. Every use must be renamed, both the argument to `Request.getCarsInfo` and the `length() == 0` check inside the callback. If I miss one, the compiler will catch it only if no field of the old name exists. That makes it worth grepping the whole file for any remaining `mKeyWord`. The `vCar` loop variable in the merge loop stays as it is, since there it really is a single car.

Nothing here should change observable behaviour, so a test should confirm that. Tapping the alert action should still make the tapped car the default and open settings on the same page as before. Posting the refresh-list event should still call `onLoding` and `onRefresh`. Switching between all, online and offline should still hand the matching list to `setInitData`. An unfiltered fetch should still carry a cached non-empty address, position and marker onto the fresh car with the same imei.